Several screens read the "apprater" shared preferences with the bare number 0 as the file mode, and one of them carries a comment just to say that 0 means private. That literal is easy to misread and easy to get wrong when copied. These reads should state the private mode by name so the intent is clear in the code, with launch-count behaviour left exactly as it is.

In this activity the button-visibility setup and the exit path each call getSharedPreferences("apprater", 0) and then read "launch_count" with a default of 0L. A comment explains that mode 0 is Context.MODE_PRIVATE, which only shows the literal doesn't speak for itself. SavedPhotosActivity and DetailActivity do the same read with 0. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes no behaviour. It just removes a magic number. I'm not putting the read behind a shared helper or constant for the file name. That would be a broader refactor, and the thresholds differ per screen anyway: below 5, every fourth launch, below 3.

Each of the three files needs an import of android.content.Context. In this file I'll drop the sentence about mode 0 from the comment and keep the part saying launch_count reflects what AppRater.app_launched stored and falls back to 0. The launch-count conditions, including the launchCount >= 4L and launchCount % 4L == 0L check on exit, stay the same. Any test only needs to confirm that the buttons and the featured-games offer appear at the same launch counts as before.